The starred-list model's identifier field is being renamed from `listId` to `id`, and its other fields are being renamed alongside it. The starred-list screen still reads the old name, so it no longer builds. The screen should behave as before, reading the identifier under its new name.

The screen reads `starredList.listId` in three places. One is inside an `if (1 == 0)` branch that checks `AppDataAccess.hasStarredWords`; that condition is unclear, and as written the branch never runs. The second is the loop that fills `wordCounts`, where the identifier is both the boxed map key and the argument to `AppDataAccess.countStarredWords`. The third is `onSaveInstanceState`, which writes the edit list id under "starredListEditListId". Every reference has to move to `id`, including the dead branch, or compilation still fails. I considered a getter or a compatibility alias instead, but the model exposes plain fields and the related screens switch straight to the new names, so a direct rename is the consistent choice.

Nothing about behaviour should change. The saved-state key string stays the same, so restoring a bundle written before the rename still works. A missing key still reads back as -1 and becomes null. The rest of the file probably needs a search for any other `listId` reads. Tests should cover a save-and-restore round trip during an edit that keeps the same list id, and check that word counts stay keyed by each list's identifier.